In the class-info refresh receiver of MyClassInfoActivity, the local holding the class info pulled from the broadcast is named `classInfo2`. Beside the `classInfo` field this is confusing. Give it a name that says what it holds, with no change in behaviour.

Right now `onReceive` declares `classInfo2` as null. When the intent carries extras and a "class_info" extra, it fills `classInfo2` from `getSerializableExtra`. If that is non-null, it assigns it to the activity's `classInfo` field, calls `showContent()`, and sets `titleTextView` from its `getClassName()` when the title text is empty. The numeric suffix sits right next to the `classInfo` field, so it is easy to read the wrong variable or think there are two class objects. I'll rename it to `refreshedClassInfo`, since it is the updated value delivered by the broadcast.

The rename is purely local to the anonymous receiver. The null checks, the cast, the field assignment and the title fallback all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to pin down beyond confirming the receiver still updates `classInfo` and the empty title.